Two restart lambda classes in this file have opaque names, o_2 and s_2. When you read PanelUtils, the code that stores a restart callback for the top bar and for the key-value row doesn't say what it restarts. Give these classes descriptive names that fit the neighbouring restart classes.

The file holds small invokable classes that re-run a composable when its scope restarts. Some already have readable names, such as NoArgumentRestart and TwoArgumentRestart. Two others are still called o_2 and s_2, and only a preceding comment ("// TopBar", "// showKeyValueRow") hints at their role. s_2 takes the changed flags, label, value and emphasized. It casts the composer to q_2 and calls PanelUtils.showKeyValueRow with c.redo(changed). o_2 captures the indicator, the menu state, the click callbacks, the menuContent and changed. I'll rename them TopBarRestart and KeyValueRowRestart, matching the existing "...Restart" suffix, and leave their constructors and bodies alone.

Renaming only the declarations would break the references. PanelUtils sets endScope.d = H3.o_2(...) and endScope.d = H3.s_2(...), and both call sites have to move to the new names. I still need a project-wide search for any other use of H3.o_2 or H3.s_2. I also need to make sure no other class in the file already uses either new name. A compile check is enough to verify this. No behaviour changes, because argument order and types stay the same.